The NationalityPicker still passes the old argument names to TextBox (text, inputEnabled, showSelectionScreen, textColor, leadingDecoration, trailingDecoration). The shared input components have been moved to one consistent naming scheme, and this picker needs to follow it. Otherwise it no longer matches TextBox and the sibling inputs that already use the new names.

NationalityPicker wraps TextBox. It shows the selected nationality's text and a flag in front when getFlag returns one. It also shows a clear image at the end, but only when a nationality is set, clearSelection is non-null and input is enabled. The reusable inputs now use one vocabulary: value, enabled, onClick, inputColor, leadingContent and trailingContent. BirthdateInput, DropdownPicker and PhoneNumberCodePicker already call TextBox this way, so this call site has to be brought in line. I am only renaming the arguments it passes. The leading and trailing lambdas, the null-skipping let around the flag and the condition for showing the clear button all stay as they are.

The picker's own parameters (nationality, showSelectionScreen, clearSelection, inputEnabled) keep their names. UserInfoAdditionalInput is being updated to pass exactly those. Other callers of NationalityPicker probably need a look too. A quick check is worth having: the flag appears only when getFlag is non-null, and the clear icon is hidden when disabled or when nothing is selected.